The item payload codec does more work than it needs to. It catches every RuntimeException and then checks the type by hand. It also keeps locals that are used only once. Tidy it so the v3-to-v2 fallback and decode paths read plainly and behave exactly as before.

In the v3 branch of the encoder, the code catches RuntimeException and rethrows anything that is not an IllegalArgumentException. Only an IllegalArgumentException falls through to encodeLegacyV2. Catching IllegalArgumentException directly gives the same control flow with less noise. Every other runtime exception still propagates untouched, and IllegalArgumentException subclasses are still caught, as they were under the instanceof test. The comment above the catch stays as it is because it still describes the behaviour. The componentsJson local is used once, so components.toString() can go straight into the Payload constructor. At the end of decode, the encoded local exists only for the null check, so I test encode(level, stack) inline and return ItemStack.EMPTY or the stack as before.

Nothing else depends on these locals. Tests should confirm three things. An oversize or unencodable payload still yields a v2 Payload. A non-IllegalArgumentException from the v3 path still escapes. A decoded stack that re-encodes to null comes back as ItemStack.EMPTY.